The view-binding classes for the create-filter fragment and several other screens look up their layouts and child views through a resource class named R_2 in the sdkdemo package. Its role is unclear, and the rest of the app uses the package's standard R class. As a result, these bindings may fail to compile, or may inflate and search with IDs that differ from the real layout IDs, which would make bind() report views as missing. The bindings should resolve every layout and view ID through the same R class the app uses, so that each screen inflates and binds reliably.

FragmentCreateFilterBinding inflates fragment_create_filter with attachToParent false and only calls addView itself when the flag is set. It then runs a labelled missingId block. Before each typed lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the first missing view in field order is the one reported. Every constant in this chain, and the layout passed to inflate, currently comes from com.huawei.hms.videoeditorkit.sdkdemo.R_2.

That reference is the problem. R_2 is not the package's ordinary R class, and it is unclear why these bindings depend on it. The layouts and IDs are real resources of the sdkdemo package, so the standard R class is where they should be read from. If R_2 is missing from the build, these classes do not compile. If it exists but holds values that differ from R, the situation is worse. The inflate call could load the wrong layout, or findChildViewById could return null for views that are actually present, and bind() would fail with a misleading missing-view error.

The fix is to change the import to com.huawei.hms.videoeditorkit.sdkdemo.R and to qualify the layout and every ID with R instead of R_2. The field names, the order of the lookups, and the declared view types all stay the same. I am deliberately not keeping R_2 alive, for example as an alias that copies values from R. That would leave two sources of truth for resource IDs, and anyone touching these bindings later would have to know which one is authoritative.

The behaviour that depends on the IDs should carry over unchanged once the values are correct. The type constraints still apply. If text_rename in the XML is not an EditText, or if tv_original and tv_rendering are not EditorTextView, the assignment throws ClassCastException instead of reaching the null check. The view_placeholder lookup still only proves that the ID is present. The rule that the first missing view is reported also holds, because the lookup order does not change.

This is not limited to one file. FragmentVideoModulePickBinding, FragmentPickVideoBinding, ModuleComposeDialogLayoutBinding and ActivityPicturePickBinding need the same switch, and probably other bindings do too. I need to search the whole project for remaining R_2 references, including non-binding code. Once nothing refers to R_2, I should check whether anything still generates or defines it and whether that can go. I also want to confirm that every layout named here, such as fragment_create_filter, is actually declared in the sdkdemo module's resources. Otherwise, switching to R only moves the compile error somewhere else.

A test should inflate each affected binding against its real layout and assert that bind() returns with every required field non-null. That proves the IDs in R match the views in the XML. A second case should remove one required child, or bind against a layout that lacks several children, and check that the failure names the first missing ID in field order. For attachToParent, a test should check that a real parent receives the root exactly once and that the returned binding's root is the inflated view, not the parent.